The service class eSpaceService has a lowercase leading letter, against Java naming rules, and shared base classes such as BaseResponseData sit loose at the top of their packages. We want the service class renamed to proper class casing and base and constant types grouped into their own subpackages. Every handler must keep compiling and broadcasting as before.

The head-photo handler builds an Intent from the ViewFriendHeadImageAck and hands it to the static eSpaceService.postBroadcast(intent, false). It also imports BaseResponseData straight from com.huawei.data. The service is being renamed EspaceService, and BaseResponseData is moving into com.huawei.data.base. That means this file's imports and its call site have to follow, or it stops compiling. A pure rename shouldn't change behaviour, so the two-argument postBroadcast call keeps its false flag and its arguments. Only the class qualifier changes.

The same update is needed across the other message handlers and ConfURLData. Many of them also import ResponseCodeHandler, which is moving to com.huawei.common.constant. This file doesn't import that, so only two imports and one call change here. I'll leave ViewHeadPhotoParam and ViewHeadPhotoResp in com.huawei.data because they aren't moving. There's no logic to test. A full build that finds no leftover references to eSpaceService or the old package paths is the real check, and the broadcast should still carry the same action and extras as before.